The meeting arrange-time calendar view is only tested in its default form. Nothing checks that the "type" (month or day) and "selectedDate" request parameters actually change which meetings end up in the calevents attribute. A regression there would go unnoticed, so we need test coverage for it.

The existing test calls /meetingView.do with method arrangeTime and various replyState values. It then asserts on whether the calevents request attribute contains the meeting title. It never varies the calendar window, so the date-range filtering behind the "type" and "selectedDate" parameters is unexercised. I want two more calls in the same test, using the replyState "11-12-31-33" that already shows the meeting. The first uses type "month" with selectedDate set to the meeting's begin date, formatted as yyyy-MM-dd, and the title must appear. The second uses type "day" with the fixed date 2020-01-06, and the title must not appear.

The positive case derives its date from mt.getBeginDate() so it does not depend on when the test runs. The negative case uses a fixed past date. It probably assumes the fixture meeting is created near the current date; I should check how the meeting is built. These calls belong before the unread-meeting check so the existing assertions are left as they are. No production code changes.